When a text sticker has been turned with its rotate handle, dragging the resize handle changes width and height by the wrong amounts. The height in particular comes out distorted. Resizing a rotated sticker should follow the drag as seen in the sticker's own frame, so that stretching a turned sticker behaves predictably.

In the resize branch of TextStickerView, changeX is the drag distance projected by the cosine of the drag angle minus the sticker's rotation. Before changeY is projected, `change` is recomputed as the hypot of the already-rotated changeX and the current changeY, and the sine is applied to that value. As a result, the vertical component is scaled from a mixed magnitude rather than the drag distance, so a rotated sticker grows or shrinks wrongly in height. The fix is to project both components from the same `change`, which is what the cos/sin pair implies. The (int) truncation then gives predictable values.

To pin this down in StickerTest, I lay out a 1080×1080 parent and find the sticker centre on screen from leftMargin plus 350 and topMargin plus 150. I drag the rotate handle from a point to the right of the centre to a point below it and assert a rotation of 88. Then I drag the resize handle by (30, 40). In the sticker's frame that drag is about (41.0, −28.6), so I expect width 700 + 2·41 and height 300 − 2·28. The height assertion checks the truncation toward zero. The same handler's RTL centre calculation, which should measure rightMargin from the container's right edge, is a separate fix. This LTR test does not cover it.